The section 22 (profit) toggle updates its book icon through the owner field `profitButton`, but the owner's button field for this section now goes by `profit_bt`. As a result the listener no longer matches the owner. The open/close book icon should keep switching when the section is toggled.

Today Section22ToggleClickListener does the same steps in both branches, with opposite values. It sets KpiMetrics.toggle22, enables or disables and checks or unchecks profit_cb, and swaps visibility between profit_li and profit_li1. Then it sets the image on owner.profitButton to closebook or openbook. The neighbouring sections use the same pattern: manage_cb/manage_li for section 24 and financial_cb/financial_li for section 23. Their listeners are being moved from manageButton and financialButton to manage_bt and financial_bt. So the owner's button fields probably follow the `<name>_bt` form now, and profitButton no longer resolves.

The fix is to point both setImageResource calls at owner.profit_bt. Adding a profitButton alias on the owner is the other option, but it would leave section 22 out of step with 23 and 24. The toggle logic and drawables stay the same. I still need to check that the owner declares profit_bt and binds it to the right view. A test should toggle section 22 twice and assert that the icon alternates between closebook and openbook while toggle22 and the layouts follow.